The subject service test never checks that a subject configuration can be looked up by its relation code. Such a lookup should return exactly the one configuration built in the test, and, when details are requested, carry its details. This matters because callers locate configurations by code.

Today this test in SubjectServiceTest builds a configuration with relation code "SST_CONF", a root subject and children. It checks the tree, the count of child subjects, and the composed name "SST: Ventas / SST: Compras" from findSubjectWhitParentsById. Nothing exercises findSubjectConfiguration or findSubjectConfigurationWithDetails with a filter by code. A regression in how the relation code is matched, or in how details are loaded, would go unnoticed.

I'll add the checks at the end of the same test, so they reuse the data it already sets up. I query with a fresh SubjectConfigurationDTO whose only field set is the relation code, so the match comes from the code alone. I assert that exactly one configuration comes back, which also catches a filter that ignores the code. Then I call findSubjectConfigurationWithDetails with true and assert that the single result carries one detail. That count assumes the configuration here has exactly one detail, so I should confirm the setup earlier in the test creates only one before pinning it.